The exhibitors list's filter screen needs a start-up stage filter. That filter should offer the stages the current event's exhibitors actually give, each listed once and in a stable order. It should also stay up to date as exhibitor data changes, so users can narrow the list by stage.

Today ExhibitorDaoImpl can query exhibitors by a set of stages through queryExhibitors. Nothing in it yields the stage values an event has, though. The filter view model builds stageState from stageOptions(), which needs a source of those values. I'm adding observeStages(bonaEventId) to the ExhibitorDao interface and implementing it here. It returns a Flow over the exhibitor table, so the options refresh when exhibitors are stored or replaced. A one-shot list query would go stale.

The query uses SELECT DISTINCT on `stage` filtered by bonaEventId and sorted by `stage`. It excludes NULL and empty strings so no blank option appears. The sort is plain SQL string ordering, so case handling depends on the database collation; that probably needs a look if stages mix case. I build the flow with DaoSupport.flow, watching the "exhibitor" table, bind the event id as a long, and read each row with DaoSupport.text. A test should store exhibitors with duplicate, null and empty stages across two events. It should then check that only the current event's distinct non-empty stages come back, sorted, and that the flow emits again after a new stage is inserted.